The adapters register their view layouts through a delegate method called `f`, and the delegate class is imported under the alias `np1`. Neither name says what it does. Callers should use readable names for registering an item type against a layout, so list adapters are easy to read and maintain.

In `CalculatorResultActivity`, the inner `MyAdapter` extends `CalculatorMatchOptionActivity.MatchResultAdapter`. In its init block it chains calls to `multiTypeDelegate.f` to bind `TYPE_HEADER`, `TYPE_SELECTED_OPTION` and `TYPE_FOOTER` to their result layouts. Here `f` maps a view type to a layout resource and returns the delegate so the calls can chain. Its name does not say that. I am renaming the method on `MultiTypeDelegate` to `registerItemType`. Every caller has to move at the same time, otherwise the build breaks. Several other adapters also import `MultiTypeDelegate` under the alias `np1`, so those aliases and subclasses should switch to the real class name in the same pass.

The renamed method must keep returning the delegate, because several callers chain it. It must also keep the same type-to-layout mapping. This file only changes method names. The types and layouts it registers stay exactly as they are. I still need to search the whole project for any other `.f(` call on a delegate, including Java callers through `getMultiTypeDelegate()`. A quick check should confirm that header, selected-option and footer rows still inflate the right layouts.